When a phone-number account is shown in the account edit field, its normalization goes through the SDK's StringUtils, not the app's common Faceu utility. The field should normalize phone numbers the same way the rest of the app does, so the displayed value stays consistent.

In AccountEditText, when the account type is 2 (a phone number), the text to show is built by normalizing the raw account with StringUtils.normalizePhoneNumber and then passing it to DigestUtils.formatPhoneNumber. If the formatted result is non-empty and starts with a digit, the field switches to number input. The normalization step is the part I want to line up with the app's common utilities. The fix is to call FuUtil.normalizePhoneNumber from the common faceutils package, since that is the app-level helper. I'll swap the StringUtils import for the FuUtil import and leave DigestUtils untouched, because it still does the formatting.

Two things still need checking. I need to confirm that FuUtil.normalizePhoneNumber exists with the same signature. I also need to confirm it returns a non-null string for empty or odd input, since the length and first-character check depends on that. A test should pin down that a phone account shows formatted digits and turns on number mode. It should also pin down that empty input leaves the input type unchanged.